The marketing preferences option item no longer matches its layout binding, so the account module does not build. Each option should still show its title and description, flag an error when neither choice is picked, and clear that error once the user picks one.

Right now `MarketingPreferencesOptionItemView` writes the title and description into `labelText` and `descriptionText`. When neither `firstRadioButton` nor `secondRadioButton` is checked, its validation shows `errorLineView` and `optionError` and returns false. `MarketingOptionCheckListener` hides those same two views on any check change. These names probably no longer exist on `ItemMarketingPreferencesOptionBinding`, whose views now appear as `titleText`, `titleText_1`, `marketingPrefsDummyLayout` and `titleText_2`. Those names are unclear about their roles, so I need to confirm in the layout which view is the error line and which is the error text.

I'll point the item view and the listener at the binding's current names rather than rename layout IDs, because other code may already depend on those IDs. The fragment also calls `bindItem` with `title`/`subTitle` labels that don't match the parameters `marketingPrefOptionTitle`/`marketingPrefOptionText`, so those calls need fixing too. A test should check three things: with nothing checked, validation returns false and shows both error views; a later check hides both; and `bindItem` fills the two text views.